The state-layout view IDs in the config class have misleading names. BaseActivity and BaseFragment read the empty, loading, error and no-network layout resource IDs from getters called getRetryCount, getThreadCount, getPageCount and getPageSize. The builder setters and the backing fields carry the same unrelated names. So anyone configuring custom state views has to know that "retry count" really means the empty view, "page size" means the no-network view, and so on. The goal is for each of these four settings to be named after the view it controls, end to end, with no change in behavior.

Right now the config holds four int settings: retryCount, threadCount, pageCount and pageSize. Each is a builder field defaulting to 0 and a private static field, and each has a builder setter and a static getter. When the builder runs, it copies all four into the statics next to connectTimeout and readTimeout. The only consumers I need to care about are BaseActivity and BaseFragment. They pass the values to KindStateLayout like this: getRetryCount goes to setEmptyViewResId, getThreadCount to setLoadingViewResId, getPageCount to setErrorViewResId, and getPageSize to setNoNetworkViewResId. So these are really layout resource IDs that carry networking and paging names.

That mismatch is the whole problem. The builder comment even says "threadCount, pageCount and pageSize stay 0 unless set", which reads like a statement about threads and paging. An integrator who wants a custom empty view has to trace through the base classes to learn they should call setRetryCount with a layout ID. Nothing stops someone from later treating retryCount as an actual retry count. That would quietly wire an arbitrary integer into the state layout as a resource ID.

I'll rename rather than add new settings alongside the old ones. Adding new fields would leave two sets of fields, and callers would not know which one the base classes read. The new names match the KindStateLayout setters exactly: emptyViewResId, loadingViewResId, errorViewResId and noNetworkViewResId. That way each call site reads as a direct pass-through.

The rename covers the builder fields and setters, the copy step in the builder, the static field declaration and the getters. I'll keep the exact pairing: retryCount becomes the empty view, threadCount the loading view, pageCount the error view, pageSize the no-network view. That preserves behavior for anyone who already configured these through the old setters, once they move to the new names. The builder comment should list the loading, error and no-network IDs instead of thread and page counts.

The defaults stay 0, so an unset ID still reaches KindStateLayout as 0 just as it does today. How the layout treats 0 is worth a glance, but I'm not changing it. listPageSize is declared on the same static line and is a separate setting, so it stays as is. BaseActivity and BaseFragment must move to the new getters in the same change or they won't compile.

Removing the old public setters and getters breaks any app that calls them. That is intended, but I still need to search the project for other callers of the old names, including sample apps. The compiler will catch any I miss. Nothing else should read these values as real retry or thread counts, but that search will confirm it.

For a test, I would build a config with four distinct IDs through the new setters. Then I'd check that each getter returns its own value and that none are swapped, since swapping is the easy mistake in a four-way rename. A second check should confirm that a builder which never sets them leaves all four getters at 0.